StyleJsonConfig and its sibling callback classes in the maps display internals use opaque runtime type names: o9.m_2 as the superclass, n9.k as the interface, a9.y_2.a as the return value. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with no change in behavior.

StyleJsonConfig is a singleton function object. Its invoke casts the argument to Wa.g_2, sets the builder's c flag to true and returns a9.y_2.a. The superclass o9.m_2 and the interface n9.k are probably the Kotlin Lambda base and Function1, and a9.y_2.a is probably Unit's singleton. The names say nothing about that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I'm doing a straight rename rather than wrapping the old aliases, because the aliases just hide the same types. The same substitution applies to IdMatchPredicate, EntryRemovalFunction, FeatureIdMatcher, StringToValueMapper and the Intrinsics, Result and Unit uses elsewhere. The Wa.g_2 builder type stays as it is here. A test should check that invoke still sets c to true, returns Unit.INSTANCE, and throws ClassCastException for a non-builder argument.